The public profile setup form screen (ConfigIcebreakerScreen) no longer builds against the current shared dialog, top bar and Koin APIs. Its bottom-sheet handling and its settings repository access also fail to build. Because of this, the home screen cannot open the form: "Configure now" on the public profile onboarding does nothing, and members who already have a public profile cannot edit it. The screen should build again and behave as before, so it can be reached from home. Its back button, save flow, success sheet and first-setup analytics event must keep working.

Today the screen imports MessageType from alerts and TopBarConfig from components, and passes onBackPressed to the top bar. It gets its view model through Koin's getViewModel. It opens and closes the modal sheet with animateTo(ModalBottomSheetValue.Expanded/Hidden). It reads the settings repository as viewModel.settingsRepository.get().isSetupPublicProfile(). These names probably no longer match the project's current dependencies. The dialog type is now app.dialogs.DialogType, the top bar data class is TopBarData with an onBackClick parameter, and Koin exposes koinViewModel. The repository also looks like it is held directly rather than behind a provider, though I still need to confirm that in the view model.

I'd rather not rename every use in the file, so I'll import the new types under their old local names: DialogType as MessageType, TopBarData as TopBarConfig, and koinViewModel as getViewModel. That keeps the rest of the screen as it is and limits the change to the call sites that truly changed. Those are the onBackClick argument, the direct isSetupPublicProfile() call, and the sheet calls.

For the sheet I'll use hide() and show() rather than animateTo. Those are the public suspend calls on ModalBottomSheetState, and animateTo is probably not meant to be called from here anymore. One edge case is that show() may land on HalfExpanded for tall content unless half-expansion is skipped, so I should check how the sheet state is created. The ordering has to stay the same. Both sheet callbacks must wait for hide() to finish before setting sheet.value to null, so the sheet is not emptied mid-slide. onProfileSetupAccepted must still run right away, outside the launch. The success sheet is still shown through scope.launch, because resetting the Dialog changes the effect key and would cancel a coroutine started inside the effect.

The home screen then routes to this screen for editing and for first setup, and it watches isSetupAccepted on the form's view model. That flow and the IcebreakerFormState type that the content composable now takes have to exist on the view model side. A test should pin down several things: back invokes onBackPressed, the sheet content is cleared only after hiding, accepting setup calls onProfileSetupAccepted, and the analytics event is logged only when isSetupPublicProfile() returns false.